There are two bugs on the main screen. When no popup is open, pressing Back shows the close-app confirmation, but the key is then also passed on to the default handling, so the app may close without waiting for the user's answer. Only the dialog's confirm button should close it. Also, "delete all" from the popup does not delete every picture in the grid, so some are left behind.

In onKeyDown, a Back press with mPopupWindow showing dismisses the popup and returns true. In the other branch it calls MyAppUtil.closeApp(this, this) and then falls through to super.onKeyDown. The default handling of Back probably finishes the activity, which makes the confirmation dialog useless. Returning true right after closeApp consumes the key, and the decision is left to the dialog. A test should press Back with no popup showing, check that the activity is not finishing, and check that only the positive button ends it.

The delete-all loop goes forward from 0 to listViewAdapter.getCount() while deleteListViewAllItem runs for each position. As each file is deleted, the handler removes it from the list. That shifts the later items down one place and makes getCount smaller, so the loop skips items. Looping from getCount() - 1 down to 0 avoids this, because removing an item at position i leaves every earlier position where it was. A snapshot copy of the paths would also work, but the index i is still passed to deleteListViewAllItem, and counting backwards keeps each index valid. A test should delete all of several pictures and expect an empty grid with no cached thumbnails left.